When a user picks "both" as the gender option on the random video chat entry screen, the VIDEO_CHAT_BOTH_CLICKED server event only goes out if the config allows selecting female. Analytics undercount "both" selections. The event should be sent on every "both" click unless that event is disabled.

Right now, on a "both" click, the handler first checks that NavigationDrawerActivity's isEventDisabled returns false for the VIDEO_CHAT_BOTH_CLICKED label. Inside that, it adds a second guard, configProvider.getConfig().canSelectFemale(), before it calls VideoChatHelper.sendServerEvent. That config flag is about which gender choices are available. It is not about whether this click should be reported. So users whose config turns off female selection but who still reach the "both" branch never emit the event. The event-disabled check is already the right gate for reporting.

I'll drop the canSelectFemale condition and keep the isEventDisabled check and the same sendServerEvent arguments. The male branch's gating probably deserves a look for consistency. A test should confirm the event fires for "both" when canSelectFemale is false, and does not fire when the event is disabled.